The home screen's recording label falls out of sync whenever a screen recording ends other than through the record button, for example when the system stops the projection. The label should always show whether a recording is actually running, however that recording starts or ends.

Today ScreenRecordService keeps a plain companion var, recording, set true after mediaRecorder.start() and false in onDestroy. HomeFragment reads it only when its view is created and when the record button is tapped. The label otherwise changes only where the fragment itself acts: it is set to "recording" right after startForegroundService, and back to the idle text when the button stops the service. If the service stops for another reason, nothing tells the fragment, so the label keeps saying it is recording. The "recording" text is also set before the service has actually started.

I'll make recording a MutableLiveData(false) that the service updates, and have the fragment observe it with viewLifecycleOwner. That way both label writes go away and the label follows the service. Polling or a broadcast would also work, but LiveData respects the view lifecycle. The click check becomes recording.value == true. The setter runs from onStartCommand and onDestroy, which probably run on the main thread, so value is fine. A test should drive a real recording, then end it from the platform side through the projection callback, and check that the label returns to the idle text.